The pull-to-zoom header in our RecyclerView misbehaves. While you pull down at the top of the list, the header keeps growing faster than your finger moves. When you let go, it does not settle back to its original 16:9 size. An ordinary tap or scroll release also starts the shrink-back animation even though nothing was zoomed. The list can also crash during a drag when no first item is available. The header should grow in step with the pull distance, return to its original width and 16:9 height on release, and be left alone when no pull happened.

In the move handler, the header's new size is built from zoomView.getWidth() plus translationY. On the same move the code writes that enlarged width into the layout params and requests a layout. On the next move getWidth() therefore returns the already grown width, and the pull distance is added on top of it again. The growth compounds instead of following the finger. The release animation has a separate bug: its target width is zoomViewHeight and its target height is zoomViewHeight * 9 / 16, so the header shrinks to a size based on its height rather than its width. The ACTION_UP case also calls animateZoomBack() every time, even when isPulling was never set.

The simplest fix is to record the header's unzoomed width once, in a new zoomViewWidth field. I'll take it in the branch where the first visible item's top is flush at 0 and initialTouchY is reset, and only while the field is still 0. At that moment the header has not been resized yet. Both the move handler and animateZoomBack() then work from that stored width. The move handler sets width to zoomViewWidth + translationY and height to that value times 9 / 16, and the animation targets zoomViewWidth and zoomViewWidth * 9 / 16. I could reuse zoomViewHeight, but it holds a height, and the 16:9 rule here is driven by width. A width field keeps the meaning clear. On release I'll call animateZoomBack() only when isPulling is true, before clearing the flag.

There are two robustness issues as well. The constructor creates linearLayoutManager but never assigns the layoutManager field. The lookup of the first visible view probably goes through that field, so I'll point it at the same manager. That view can also be null, for example with an empty adapter, so the top-at-zero check will treat null as "not at top" and break out. One edge case remains: if zoomView has not been laid out yet, getWidth() returns 0. The guard on 0 means the value is read again on a later move, which is acceptable. It also means the width is never refreshed after a rotation, which still needs a look.

A test should cover four cases. First, pull by a known distance over several move events and check that the header width equals the original width plus the pull distance, with no compounding. Second, on release, check that width and height animate back to the original width and its 16:9 height. Third, a down/up with no pull should start no animation. Fourth, a drag over an empty list should not crash.